The account list adapters in the adapter package carry numbered names, AccountAdapter2, AccountAdapter3 and AccountAdapter4. Those names tell a reader nothing about which screen each one serves, so anyone changing a click listener or a view holder first has to dig through the code to find out which adapter it belongs to. Each adapter should instead be named for its role, such as selecting a beneficiary account or listing email accounts. Click behaviour must stay exactly as it is today.

Today AccountSelectClickListener holds an AccountAdapter3.AccountViewHolder. On a debounced tap it asks the static AccountAdapter3.isEditModel whether the adapter is in edit mode. If it is, the tap flips the holder's tvSelect checkbox. If not, the listener calls AccountAdapter3.getPriorityListener and, when that returns a listener, forwards the account to onAccountClick. The logic is fine. What is wrong is the name: AccountAdapter3 says nothing about its job, which is choosing a beneficiary account. AccountAdapter2 and AccountAdapter4 have the same problem, and the plan is to call them BeneficiaryAccountGroupAdapter and EmailAccountAdapter.

I'm renaming AccountAdapter3 to SelectBeneficiaryAccountAdapter. That means updating every reference in this file: the holder's field type, the constructor parameter, all three static helper calls and the header comment. The edit and delete listeners need the same treatment, and so do the TAG in the email adapter and the inner holder's own adapter field. I'm keeping the static accessors rather than reaching into the holder's adapter directly, because the adapter's priority listener and edit flag are private fields. Tests don't need new behaviour. They only need to confirm that edit mode toggles the checkbox, that non-edit mode calls onAccountClick, and that nothing happens when no listener is set. Callers in other packages, and layout or XML references to the old class names, probably need to be checked too.